SkinActivity leans on names that the rest of the app is giving up. It uses the ad helper from its old nested package, reads the item image through an old field name, and attaches a listener class to the animated title that the other screens are also dropping. The screens now share one helper, one item image field and one title click listener. SkinActivity should match them so it keeps compiling and behaves like its sibling screens.

SkinActivity imports AdHelper from app.util.ads.helper. The shared helper is moving to app.util, and UCActivity is starting to import it from there. When a skin tile is tapped, the activity copies name, image and description into fields, because the ad close callbacks read them later to start the detail screen. The image comes from an `image` field on the item. In UCActivity the same value moves from `imgurl` to `imageUrl`, so the item classes are probably converging on `imageUrl`. The fade title gets a `BaseActivity.ButtonClickListener`, while UCActivity and VehicalActivity are moving from their own listener names to `BaseActivity.ClickListener`.

I'll point all three references at the shared names. I won't keep per-screen aliases, since the point is one name per concept. I still need to check that the skin item class really exposes `imageUrl` and that `BaseActivity.ClickListener` exists with a no-arg constructor. The selection logic, the ad switch and the `getString(2131623951)` call stay as they are. A useful test would tap a skin and confirm that the detail intent carries the same image URL as before.